The MeCL setup code no longer matches the reworked reader settings and book metadata accessors. It still uses the old names for the char-colour, view-settings and composition checks. Its font fallback also passes a page count where a font number belongs, so the wrong typeface is chosen. It should build against the current API and fall back to the reader's default font.

Right now, when the viewer overrides apply, the supporter reads the disable-char-colour flag through getCharColorSettings().isDisableModifyCharColor(). It takes the book's view settings from getViewSettings() on the engine settings owner and gates user composition on isCompositionSettingsEnabled() and isChangeableComposition(). The engine settings owner is now a BookReader, and its accessors have been renamed. I'll switch to getMetaInfo().isDisableLightnessAdjustment(), getSettings(), isCompositionAvailable() and isEnabled(). I still need to check that each of these returns the same meaning as the old call. The composition gate matters most, because it decides whether user direction and font overrides run at all. The isChangeableDirection() check stays as it is.

The font fallback is a real bug, not just a rename. In the non-user branch it calls setFont(readerSettings.getPageCount()), which feeds a count into a font number. ReaderSettings now keeps a default font number, initialised to 1 and set through a setter, and has no page-count accessor. FontSettingsFragment moves to the same value, so the spinner and the engine agree. A test should check two things. First, a user font of 0 still maps to 1. Second, the fallback branch passes whatever default font number was set.